The square feed test covers only part of what a user does from the feed. It checks that posts come from the server newest first, that a like from the list reaches the server, and that tapping a row opens the post. It never checks that tapping a poster's avatar opens that poster's home page. It also never touches the row's "more" sheet, which should offer delete only on the user's own post and actually delete it, while someone else's post gets report and no delete. Both need coverage so that regressions get caught.

SquareFeedTest has one test today. It signs in two users through SocialSupport.signInAs, posts twice as the first, then signs in the second through AppTestSupport.signIn and follows the started MainActivity. From there it clicks the square tab and waits until a private helper, feed(MainActivity), can dig the RecyclerView rv_list out of the SquareRecmFragment2 page inside SquareFragment's child fragments. It checks the top row's text, the like, and that a row tap starts SquareDetailActivity with the post id. Two parts of the row are never exercised: the avatar and the more button.

The second test needs the same sign-in, main-tabs, square-tab sequence. Copying the private feed helper would double the fragment-digging code. So I move it into SocialSupport as openFeed(server, phone), with feed kept private there, and the test class loses its MainActivity, SquareFragment, SquareRecmFragment2, Fragment and ArrayList imports. It also loses the direct AppTestSupport import, since openFeed calls signIn itself. The first test then opens the feed in one call.

For the avatar, I keep the uid that signInAs returns for the first poster. Right after the detail intent, I click iv_avatar on the same top row and read the next started activity. It should be UserHomeActivity2, with that uid under the extra "UID". Reading the intents one after another with getNextStartedActivity means the detail intent is consumed first, so the order of the clicks matters.

The more sheet needs a way to find a row by its text, because after a delete the rows shift and position 0 is no longer reliable. I add SocialSupport.row(feed, text). It scans the attached children, compares tv_content, and returns null if nothing matches. It should only be called after waitShown has ensured the row exists. The sheet itself is a SquareMoreDialog, a dialog fragment. I look it up by tag, the class's simple name, in the parent fragment manager of the fragment that owns the feed, found through FragmentManager.findFragment(feed). That this is where the sheet gets shown, and under that tag, is an assumption I still need to confirm against the code that opens it. Then I wait until its dialog exists and is showing, and return the Dialog so the test can find views inside it.

The new test signs in 小山 and posts, then signs in 小水, keeps that uid, and posts. It opens the feed as 小水. Tapping more on the user's own post and then ll_delete must remove it on the server side. I check that through the model's getSquareByUser(uid, 1) returning an empty info array, waiting rather than asserting at once because the call is asynchronous. Then I open the sheet on 小山's post. ll_delete must be GONE and ll_jubao VISIBLE. One edge case: the second moreSheet call looks the fragment up by the same tag. If the first sheet never dismissed after delete, the lookup could return the stale one. The isShowing wait covers only the case where the stale sheet has closed; if it stays showing, the lookup may return the old sheet, so that needs checking when I run it.

What the tests pin down is behaviour a user sees. The avatar leads to the right person's page. Delete is offered only to the author and really deletes on the server. Other people's posts offer report instead. Nothing here changes app code; only the tests and the shared test support grow.